The accounts loader in the PFM module no longer builds against the current versions of the PFM repository, the request and result types, and the cache layer. Those APIs have been renamed and simplified, and this loader still uses the old names, generic signatures and cache accessors. Please bring the loader up to date with those APIs without changing what it does. It should still combine account stats with the PFM status and settings streams, set the checking and aggregation flags on accounts, cache complete account lists, zip per-account transaction requests, and save and load the stats and partial-account caches.

Right now `observeAccounts` combines three streams. The first is an `AccountStatsRequest`, built from `ApiConfigProvider.getApiConfiguration()` and mapped through `AccountResponseMapper(true)`. The second is `fetchSettings()` and the third is `settingsStream()` on a `PfmRepository`. When all three are `SuccessResult`, the loader casts the account response to a generic `PrcResult<AccountList<BankConnectionInfo>>`. It sets `hasChecking` and `hasAggregation` on each account, caches the list under `CacheInfo("PFM_ACCOUNTS_CACHE_ID")` unless `prcWasPartial` is set, and emits the account response. Further down, the loader builds per-account transaction requests through `transactionsStream(...)` and calls `buildObservable()` on them. The stats and partial-account helpers go through a `cacheProvider`, and `loadPartialAccount` uses `peek`.

None of that matches the current APIs any more. The stats request now takes today's date from `TodayProvider.getToday()` rather than an API configuration. The PFM status call is `pfmStatus()`, and it yields a `PfmState` that carries `isVisible`. `PrcResult`, `ErrorResult` and `EmptyResult` are no longer generic, so the `<...>` and `<*>` forms have to go. The cache key type is `CacheKey`. A `CachedRequest` is observed with `observe()`. The transactions call is now `pfmTransactions`, with the parameters renamed to `startPeriod` (taking `DeferMode.deferred`), `card`, `month` and `useAccountOperations`. The default cache comes from `getDefaultCache()`. The partial-account payload type is now `AccountList2`.

I'm treating this as a mechanical migration and keeping it that way. I could fold the three combined streams into something tidier, or rename the `Function3` lambda parameters. Their names are crossed: `checkingResult` feeds `hasAggregation` and `aggregationResult` feeds `hasChecking`. But the comments already describe that mapping, and other code probably depends on the flags as they are set today. So I keep the same field-to-flag wiring and the same `when` ordering for errors and empties. The accounts cache write still goes through `StringCache.cache`, while the stats and partial helpers use the default cache. I'm not unifying those two here, because that would change where the data lives.

There are some edge cases to check. The null-account fallback stays: a null list is still cached as `AccountList(arrayListOf())`, and partial responses still skip the cache. In `createOperation`, `month` is still passed only when there is an outstanding, and `null` is passed otherwise. The `outstanding` now goes to `card`. In the zip, any `EmptyResult` still wins, and if every result is an `ErrorResult` the first one is returned. Switching `loadPartialAccount` from `peek` to indexed get is the one spot where behaviour could shift. A get may count as an access for eviction ordering, which a peek probably does not, so that is worth a quick look at the cache implementation. The function also loses nothing on type, since it still returns the untyped cached value.

Nothing else in the file needs touching, but I should check that callers of `savePartialAccount` now pass an `AccountList2`. I should also confirm that `AccountResponseMapper` produces the non-generic `PrcResult` I'm casting to. If the cast silently fails, every account would keep its default flags and nothing would be cached.

Tests should pin down the following. When all three sources succeed, each account gets `hasChecking` from the settings' `isCheckingActivated` and `hasAggregation` from the PFM state's `isVisible`. Both flags fall back to false when the response is missing or of another type. A non-partial result is written under `PFM_ACCOUNTS_CACHE_ID` and a partial one is not. A null account list is cached as empty. An account error propagates ahead of a settings or status error. A zip with one empty result yields `EmptyResult`. A zip where every result failed yields the first error. `createOperation` passes a month only for card outstandings. Finally, the stats and partial-account helpers round-trip through the default cache.